Every repository that calls safeApiCall has to cast the result to HttpJsonResponse? before it can read jsonObject. The cast is noisy and repeated everywhere, and a mismatch would only fail at runtime. Callers should get a properly typed response without casting.

Right now PostBidSheetsRepository wraps requestService.post in safeApiCall, casts the result to HttpJsonResponse?, and passes response?.jsonObject to parseResponse. Many other repositories do the same, whether they use get or post. Each of them also imports HttpJsonResponse only for that cast. The cast is needed because safeApiCall's result is not typed as HttpJsonResponse. So every call site is left with a runtime-checked downcast, and the compiler cannot catch a wrong type.

I want the type to come from safeApiCall itself, probably through its signature in BaseRepository or through the request services' return types. Then callers use response?.jsonObject directly. The null-safe access stays, so a null result still goes to parseResponse as before. That part of the change still needs a look, because dropping the cast only compiles once the return type is right. I also have to sweep every repository and remove both the cast and the unused import. A test should show that PostBidSheetsRepository still parses a successful post response and still handles a null one.